The share sheet depends on a click dispatcher that lives in the "mine" user-select feature. It picks its behaviour from bare mode numbers: 18 for the cancel button and 17 for confirming a post delete. That ties the share feature to an unrelated module and hides what these taps actually do.

I want the share view to own this behaviour itself. Tapping cancel should report the share as cancelled by the user. Confirming the delete dialog should delete the post, but a second confirm must not start another delete while one for the repository is still running.

Today `ShareView` hands the cancel button to `ViewExtensions.display` with a `ClickDispatcher(this, 18)`. The delete branch passes `ClickDispatcher(action, 17)` as the confirm callback of `DialogController.showDialog`. Nothing in this file says what modes 17 and 18 do. The only hint is the comment on the cancel line, and the reader has to go into the mine feature's user-select package to find out. It also means the share module imports `com.dravirix.feature.mine.childfeature.userselect.ClickDispatcher`, a dependency in the wrong direction.

I'd rather write both callbacks inline than move `ClickDispatcher` into a shared place. A dispatcher keyed on integers would still keep the meaning away from the call site, and the share view only needs two behaviours.

For cancel, I set an `ErrorResult` with `SocialErrorCode.ERR_USER_CANCEL` and a null payload on `mutableShareState`. I attach it with `ViewExtensions.setOnClick` rather than `display`. Whoever observes the share state then sees the same signal as any other user-cancelled share.

For delete confirm, the lambda resolves the news repository through Koin from the same root `scope` and casts it to `NewsRepositoryImpl`. It builds a `PostEventData` from `((ShareAction.Delete) action).targetId` with `NewsType.POST`. It launches `deletePostJob` on the repository's `scope` only when `commentJob` is null or no longer active, and stores the new job back into `commentJob`. The cast to `ShareAction.Delete` is fine because this runs inside that branch.

A few edge cases need care. The repository is fetched when the user confirms, not when the dialog opens, so a dismissed dialog costs nothing. `commentJob` is probably shared with other repository work, judging by its name. If so, a running comment operation would also cause a delete confirm to be ignored. I need to check what else writes to that field before relying on it as a delete-only guard. The concrete-class cast also assumes Koin binds `NewsRepository` to `NewsRepositoryImpl`, which still needs a look.

While I'm here, the Koin lazy initializers in the delete and edit branches move to `KoinInjectDialogLambda` and `KoinInjectNewsLambda`. The delete confirm reuses the news one. I should confirm those classes exist with the same three-argument constructor. Once nothing in the share module references the mine feature, its module dependency may be removable, but I'll check that separately.

Tests should pin four things. Tapping cancel posts an `ErrorResult` with `ERR_USER_CANCEL` to the share state. Confirming delete launches exactly one delete for the right target id and type. A second confirm while `commentJob` is active launches nothing. A confirm after the job finishes launches again.